The banner and house-ad code is hard to read because its names say the wrong thing. The entry point that places ads is called `putAdsHere2`, with no `putAdsHere` beside it. Its layout-id parameter is also named `putAdsHere`. On house banner items, the field holding a drawable resource id is called `weight`, and the field holding the app package to open is called `adUnit`. Comments have to explain these names at each use. I want names that say what each value is, with no change in how ads are shown or clicked.

Today `AdsKeeper.putAdsHere2` takes an activity, a container view id, a house ad image id, an enable flag and a debug source string. When the metadata says house banners are enabled, it places a house ad. It then goes on to the third-party banner checks and, if they pass, attaches the banner view. The container id is passed around as an int parameter named `putAdsHere`. That parameter appears in `pauseBanner`, `resumeBanner`, `attachBannerView`, `putHouseAd` and `removeBannerAd`. Inside `putHouseAd`, the chosen `BannerManager.BannerItem` supplies the drawable through `item.weight`, and a comment warns that `weight` is really a resource id.

This is only a naming problem, and it comes from two places. There is no other `putAdsHere` method, so the "2" suffix only hints at some history it does not explain. Reusing the old method name as a parameter name makes calls like `findViewById(putAdsHere)` look like they refer to a method. On `BannerItem`, `weight` sounds like a value for weighted selection and `adUnit` sounds like an ad network unit id. In fact `weight` feeds `setImageResource` and `adUnit` feeds `IntentUtil.openMarketByPackageNameWithFlags`. The workaround comments in `AdsKeeper` and in `BannerAdManager` only exist because the names mislead.

So I will rename the method to `putAdsHere` and the id parameter to `adContainerId` everywhere in `AdsKeeper`. I will rename the item fields to `imageResId` and `packageName`, and reword the comments so they just state what the field holds. I considered keeping `putAdsHere2` as a deprecated alias that forwards to the new name. Its only caller I know of is `AdBaseActivity`, which I am updating anyway, so an alias would just keep the confusing name alive. I also considered leaving the `BannerItem` fields alone and fixing only the comments. But the misleading names are the real problem, and there are only a handful of uses.

Several other places have to change together. `AdBaseActivity` calls the renamed method, keeping the same arguments in the same order. Its `onClickHouseBannerAd` logging reads `getSelected().packageName`. `BannerManager.onBannerClick` passes `selected.packageName` to the market intent. `BannerAdManager.putHouseAdWhenOnCreate` uses `item.imageResId`. I also update the comment on `bannerCheckCount` so it names the new method. The log line in `putAdsHere2` already says "putAdsHere", so it now matches the method name.

One edge case matters. I still need to check where `BannerItem` instances get filled in. If they are built from config or JSON by field name, through reflection or a serializer, renaming `adUnit` and `weight` would quietly leave the new fields empty. An `imageResId` of 0 and a null `packageName` would break the house ad image and the click-through without any compile error. If that mapping exists, it needs explicit names or matching key changes. I should also search for string references to `putAdsHere2`, such as in ProGuard rules or layout `onClick`-style bindings, though most uses are probably compile-checked.

A test should pin down that behavior stays the same. With house banners enabled, the image view with `houseAdId` gets the selected item's `imageResId`. Clicking the house banner opens the market with the selected item's `packageName` and the same tracking tag. `putAdsHere` still returns early when the banner flag is false and the house ad is still placed. Pause, resume and remove still do nothing when the container id does not resolve to a view.